The collapsing app bar only knows one state, its own expanded or collapsed state. It cannot hide a single child. The existing per-child setState call ignores the child it is given and just expands or collapses the whole bar. Screens that put several rows into the bar need to hide some of those rows and show them again later without removing the views. Examples are a header, an account row, or other content that only matters in certain cases. The bar should let a caller mark an individual child as hidden and have the layout reflect that.

Right now CollapsingAppBarLayout is a LinearLayout with a CollapseState enum that has only EXPANDED and COLLAPSED. setState(View child, CollapseState, boolean) throws the child away and calls setExpanded, so the bar keeps no state per child. To hide one row, a caller would have to reach in and change visibility directly, and the bar could not reapply that state later.

I plan to add an INVISIBLE value to the enum and keep each child's state in its layout params, in a CollapseLayoutParams subclass of LinearLayout.LayoutParams that defaults to EXPANDED. Layout params travel with the view, so I need no side map keyed by view, and no cleanup when a child is removed. For every child to actually get these params, I override generateLayoutParams for XML attrs, generateDefaultLayoutParams, generateLayoutParams for a source ViewGroup.LayoutParams, and checkLayoutParams. Without checkLayoutParams, addView could keep plain LinearLayout params and the cast would fail. The new setChildState stores the state and calls refreshLayout. refreshLayout walks every child and sets GONE for INVISIBLE and VISIBLE otherwise, then requests a layout. GONE is the right choice over View.INVISIBLE because a hidden row should give up its height.

I leave the existing setState unchanged so current callers still just toggle the bar. One edge case is that refreshLayout forces every non-INVISIBLE child back to VISIBLE. Any visibility a caller set by hand on a child is overwritten the next time it runs. The dispatch loop in refreshLayout makes no distinction for COLLAPSED, so a COLLAPSED child stays visible. I should check whether getVisibleHeight needs to account for gone children.

A test should inflate or add children, call setChildState with INVISIBLE, and check that the child is GONE. It should then set EXPANDED and check VISIBLE again, and also confirm that children added from XML receive CollapseLayoutParams.